Once a download config fails to apply, startDownloadMedia keeps returning that failure, even after a later config applies successfully. The manager should recover: after a good config replaces a bad one, downloads start normally. Otherwise one bad setting blocks downloads for the manager's lifetime.

Right now setDownloadConfig2 calls applyConfig. On success it stores the config. On failure it records the status in lastError. Nothing ever resets lastError, so a later successful call leaves the stale error in place. startDownloadMedia evidently keeps reporting it, and downloads stay blocked. The simplest fix is to let lastError always reflect the most recent applyConfig result: assign the status unconditionally, and keep storing the config only on success. I'd rather do that than add a separate reset path somewhere else, because it keeps lastError tied to the last config attempt. Passing null is still probably treated as a failure by applyConfig, which I should check. A bad config after a good one still sets the error, and the previous good config stays stored.

The test should reproduce the sequence. Set an STS provider, call setDownloadConfig2(null), then prepare a definition, which applies a good config. Add the download info and assert startDownloadMedia returns 0. Then wait for the "complete" event so the download really runs and doesn't just start.